Several test suites each carry their own copy of a fake media scanner: a content provider that answers Android's scan of a camera intent's file:// output with the file's own Uri. The photo and camera test helpers repeat the same camera-answering steps as well. The copies are starting to drift in small ways. There should be one shared version that every test uses, so that a fix or a change in how Android handles camera output only has to be made once.

Today UserPhotoTest declares its own nested MediaScanner, a ContentProvider whose call returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile of the path it receives. All its other methods are stubs. PersonalHost and Screens each have a near-identical copy. The copies differ in whether they carry @Override and in parameter names. Screens' copy uses a fully qualified java.io.File. Each suite registers its copy under MediaStore.AUTHORITY before driving PhotoActivity, because for an app below API 30 Android routes the camera's EXTRA_OUTPUT through MediaStore.scanFile. I want one MediaScanner in com.mimetra.wtgrid2, next to Device, with behaviour identical to the copies. The camera and GPS steps in PersonalHost and Screens will move into Device.camera and Device.gps.

In this file the change is small. I delete the nested class and import com.mimetra.wtgrid2.MediaScanner, so whatever registers MediaScanner.class here resolves to the shared one. Then ContentProvider, ContentValues, Cursor and Bundle are unused and their imports go. Bitmap, BitmapFactory, Color, Uri and MediaStore stay, because the camera stub and the assertions still use them. The tests should pass unchanged. In particular, the uploaded photo's bytes must still match the portrait file. That shows the scan still yields the same file Uri PhotoActivity asked for.